The public entry point for fetching a service's detail, and the task object it builds, take parameters named str, str2, num and jurisdictionCallback. Callers and IDE hints only show those placeholder names, so a doc comment has to explain which string is the jurisdiction element id and which is the service id. It is easy to swap the two strings. The parameters should carry names that say what they are: jurisdiction element id, service id, count and callback. The doc should no longer need to map placeholders to meanings, and behaviour must stay exactly the same.

Right now fetchServiceDetail in ServiceDetailUseCase takes (str, str2, num, jurisdictionCallback). It null-checks three of them, passing the labels "jurisdictionElementId", "serviceId" and "callback", builds a ServiceDetailTask and hands it to UseCaseExecutor.startThread$default with false, 2, null. ServiceDetailTask's constructor repeats the same checks and assigns its fields jurisdictionElementId, serviceId, count and callback. So the fields and the check labels already have the right names. Only the parameters are opaque, which is why the doc comment spends a sentence translating them.

I am renaming the parameters in both places to match the field names and the labels already passed to checkNotNullParameter. I considered leaving the names alone and expanding the doc comment, but that keeps the mismatch and still lets a caller transpose the two String arguments without any hint. With real names, the IDE's parameter hints do the job. The doc comment shrinks to what the signature can't say: count is optional, and the result arrives only through the callback. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. qualifier so each field gets the matching argument. The argument order passed to ServiceDetailTask stays the same, and so does the startThread$default call.

The same placeholder naming appears in sibling use cases. ServiceLocationUseCase has fetchServiceLocation and ServiceLocationTask with str, d, d2, num, str2. JurisdictionListUseCase has JurisdictionListTask with z and jurisdictionCallback. Those get the same treatment so the use cases read consistently. In ServiceLocationUseCase the comment about mask 2 still describes the unchanged executor call, so it stays. Probably nothing else needs to change, since Java parameter names don't affect call sites. Kotlin callers cannot use named arguments on Java methods either, so there are no such call sites to search for.

No behaviour changes, so any test just needs to pin down the wiring. Calling fetchServiceDetail with distinct jurisdiction element id and service id values should produce a task whose jurisdictionElementId and serviceId fields hold those values in the right slots. A null count should pass through as null. A null callback should still fail the not-null check labelled "callback".